VaultFilesFragment still uses the old field names on VTFile and VTFilesPresenter. Renaming a vault file reads `file.filePath`, and setting up the folder view writes the presenter's `folderId`. Both are being renamed elsewhere, so the fragment must use the new names to keep rename and folder loading working.

In onRename, VaultFilesFragment reads the file's path from `file.filePath`. When that path is empty it returns early and opens no rename dialog. During view setup it casts the presenter to VTFilesPresenter and assigns the folder id to `folderId`, then calls showFolderCount(sortType). These fields now go by `path` and `currentFolderId`, in line with the clearer naming used across the project. Keeping the old names would break the build, so this is a matter of following the rename, not adding behaviour.

The meaning stays the same. An empty path still skips the dialog. The folder id is still set before showFolderCount, and that order matters, because the count query probably reads the id. It still needs a look whether anything else in the project reads `filePath` or `folderId`. A test should check two things: a file with an empty path opens no dialog, and the presenter's current folder id equals the fragment's folderId before the count loads.